The flag callback in the location UI still depends on the project's own lambda base class, its function interfaces, its unit singleton and a custom toggle holder. Callers now pass standard Kotlin lambdas and functions, and the back-press handling goes through AndroidX's OnBackPressedCallback, so the casts and the final toggle case no longer line up with what callers actually give it. The callback should accept Kotlin function types and return Kotlin's Unit. Its fallback case should enable or disable a back-press callback. The four behaviours selected by caseIndex must stay as they are.

FlagActionLambda is a zero-argument callback that picks one of four actions by caseIndex. Case 0 invokes a Function0 target only when flag is true. Case 1 passes the negated flag to a Function1. Case 2 invokes a Function0 only when flag is false. Any other index writes the flag into a toggle holder. Today the class extends lambdas.LambdaBase, implements functions.Function0, returns core.Unit2.instance, and the second constructor casts its action to LambdaBase for every caseIndex except 2. The fallback case casts the target to handlers.ToggleHandler, although the local variable is typed as toggles.ToggleHolder, which is unclear. It then sets holder.value, reads holder.listener and invokes that listener as a Function0 if it is non-null.

The need is to line this class up with what its callers probably pass now: Kotlin lambdas, and an androidx.activity.OnBackPressedCallback for the fallback case. Any target that is a Kotlin lambda fails the old casts to functions.Function0, functions.Function1 and LambdaBase. So I switch the base class to kotlin.jvm.internal.Lambda and the interfaces to kotlin.jvm.functions.Function0 and Function1, and every branch returns Unit.INSTANCE. The constructor keeps its shape. I only change the parameter type, the cast in the default branch, and the comment that says which type the action must be.

For the fallback I could copy the old logic field by field onto OnBackPressedCallback, but it does not expose a raw value field or a listener I should poke. The intended path is setEnabled. I expect setEnabled to store the new value before it notifies any listener it has, so a listener sees the updated flag, and to skip the notification when no listener is set. I still need to check that against the AndroidX version the project uses. If that holds, the manual null check and invoke are no longer needed, and I update the comment to say the ordering comes from setEnabled. The class doc also changes from ToggleHandler to OnBackPressedCallback. No other code changes go with this, so every place that builds a FlagActionLambda with caseIndex outside 0–2 probably needs a look, to make sure it really passes an OnBackPressedCallback. Otherwise the cast fails at invoke time.

A test should cover each case. Case 0 runs the action only for true. Case 1 delivers the negated Boolean. Case 2 runs the action only for false. Each of these returns Unit.INSTANCE. For the fallback, the test invokes with true and with false and checks that isEnabled on the callback matches the flag afterward. It is also worth checking that a Kotlin lambda passed through the three-argument constructor with a non-2 index survives the Lambda cast.